The hand-written view binding for QuiteOptionBottomDialog depends on a local `binding` package (DebouncingClickListener, ViewBindingUtils) and not on the ButterKnife runtime it already declares through `Unbinder`. The sibling dialog bindings are moving to ButterKnife's own helpers, so this one should match them. It also cannot release anything today: the class claims to implement `Unbinder` but gives callers no working way to clear the title, cancel and finish fields and detach their click listeners when the dialog goes away. That leaves views and listeners reachable after dismissal. The binding should also support clean, one-time unbinding.

Right now the constructor fills `title`, `popuCancel` and `popuFinish` through ViewBindingUtils. It saves the cancel and finish views in `popuCancelView` and `popuFinishView` and attaches anonymous DebouncingClickListener instances whose `doClick` forwards to `target.onViewClicked(view)`. The class implements ButterKnife's `Unbinder`, yet the only members I can see are the constructor and the stored fields, with no `unbind` body. Callers therefore have nothing that nulls the target's fields or removes the listeners. Each listener captures the target, so the dialog and its views stay reachable through those closures.

The fix has two parts. First I swap the helper imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names map one to one: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. So the binding logic and its error-message strings stay as they are. I could keep the local `binding` package and only add `unbind`, but OptionBottomDialog, MottoDialog and StudyOptionBottomDialog bindings are moving to the ButterKnife internals too. Keeping one dialog on a parallel helper set would mean two debouncing implementations with possibly different timing. Whether the `binding` package can then be deleted still needs a look at any remaining users.

Second, I write `unbind()` following ButterKnife's usual shape, annotated `@Override` and `@CallSuper`. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then it nulls `this.target` and clears `title`, `popuCancel` and `popuFinish` on the target. Finally it calls `setOnClickListener(null)` on both stored views before nulling `popuCancelView` and `popuFinishView`. The comment notes that this layout has no tip button, so unlike the OptionBottomDialog and MottoDialog bindings there is no tips field to clear. Clearing the listeners matters most, because the anonymous listeners are what hold the target. `@CallSuper` keeps any subclass from skipping this cleanup.

A test should bind against an inflated layout with these ids and check three things. Clicking either button reaches `onViewClicked` with the right view. After `unbind()`, all three target fields are null and both views have no click listener. A second `unbind()` throws IllegalStateException. Debounce behaviour now comes from ButterKnife. A quick check that two rapid clicks produce one `onViewClicked` would catch any regression from the listener swap.